The profile screens still refer to the network layer's base response type and the user full-info model by names the rest of the app is moving away from. The base type appears under two spellings, and request and model classes are split across several holder classes. Code that handles the same objects ends up using different type names, and one stale reference can break compilation or cause a failing cast at runtime. Please move the bot profile screen onto the same names the rest of the project now uses for these types. Its behaviour must not change.

Right now the bot profile activity imports TLObject and uses it as the parameter type in its participant callbacks: setChatParticipant, loadChatParticipant, loadParticipantAndRefresh and onChatParticipantReceived. setChatParticipant and loadParticipantAndRefresh cast the response to TLRPC.ChannelParticipantResponse and store res.participant. The user's full info lives in a userDetail field typed TlTypes.UserFullInfo. It is filled by casting args[0] in an onSuccess callback, and later read when the phone-number row works out the "about" text from userDetailInfo.getAbout().

The project is settling on TlObject as the base type name, and on ApiTypes as the holder for request and model classes like UserFullInfo, UpdateProfileRequest, FilterRequest and GroupQrCodeReq. This screen still uses the older names, and it shares objects with code that has already moved. The clearest risk is the cast in onSuccess. If the loader now hands over an ApiTypes.UserFullInfo, a cast to the TlTypes type would fail at runtime, not at compile time. The profile edit fragment already takes getSelfUserFullInfo() as ApiTypes.UserFullInfo, so this screen should use the same type for userDetail, for the cast, and for the local in the phone-number branch.

The rename has to stay mechanical. I swap the import to TlObject, change the four callback signatures, and retype the field, the cast and the local. I could add an adapter or leave both names side by side, but that would keep the split I'm trying to end. The other screens moving at the same time, like the group-create activity and the QR code fragment, use the same plain substitution, so this file should match them. I put the ApiTypes import at the end of the import list, following those files.

I want to keep the current behaviour exactly. onChatParticipantReceived still returns early on a null response, so chatParticipant stays as it was. loadChatParticipant still writes chatParticipant only from the runnable posted to the UI thread, and loadParticipantAndRefresh still calls updateRowPositions after storing the participant. The casts to TLRPC.ChannelParticipantResponse only compile if that class fits under TlObject, so I need to check that. The TlTypes import stays, and I still need to see whether anything else in this file uses it. If nothing does, it's just an unused import, but I'd rather find out than guess.

Beyond this file, whatever posts the result that reaches onSuccess needs a look, to make sure it really delivers the ApiTypes version of UserFullInfo. I should also check that any remaining uses of TLObject or TlTypes.UserFullInfo elsewhere get the same treatment. If they don't, the mismatch just moves somewhere else. The request calls that take these lambdas need callback types that accept TlObject too, which the QR code fragment's sendRequest lambda already does.

Testing: the first check is that the module compiles with these types. After that, open a bot profile and confirm the about text still comes from the full info when it has one, which exercises the onSuccess cast. Open the screen in a channel context and check that the participant loads and the rows recompute. A null participant response should leave the rows and chatParticipant as they were.